The certificate import test builds the SSL help screen on its own, so it never checks that a user can actually get there. Users reach it from the settings, through Help and then SSL. The test should follow that same path, then pick a PKCS12 file, enter its passphrase and clear it. That way a broken link anywhere on the route fails the test. The device's ANDROID_ID should also be set up the way a real device has it.

Right now `importRefuseAndClear` calls `Robolectric.buildActivity(SSLHelpActivity.class)` directly. It never touches `UserIntSettings` or `HelperActivity`. I want the test to start from `UserIntSettings`. It will tap the "Help" preference and pick up the started `HelperActivity` with `Screens.next`. It will then tap "SSL" and pick up the `SSLHelpActivity` the same way. The picking, refusing and clearing assertions after that stay as they are.

The catch is that `HelperActivity` fills its "Identifier" summary from the ANDROID_ID. The new help test expects a UUID built from that value. The app probably reads the ID through Settings.System. On a device that call is forwarded to Settings.Secure, but Robolectric keeps the two apart, so the value has to be written into both. The login helper already does this inline.

I'll move that setup into a shared `TestDevice.androidId()` and call it from `setUp` here, from the login helper, and from the new help and session settings tests. The alternative is copying the ContentResolver block into each test, and that would let the copies drift apart. I also need to import `TestDevice` and reword the class comment so it names the path.

The test should pin down a few things. Each tap has to actually start the next screen. The text-file pick still gives the `SslCertImportFailedMsg` toast. The later steps on the reached screen should behave exactly as they did when the activity was built directly.